MyWawaFragment has small bits of clutter: newInstance stores the new fragment in a variable only to return it, and startActivity keeps a one-use local trophies list before casting it. Inline these so the fragment reads like the sibling fragments, with no change in behaviour.

Right now newInstance builds a MyWawaFragment into a local called fragment and returns it. In startActivity, the result of getSave() goes into a List<Trophy> named trophies, which is then cast to ArrayList<? extends Parcelable>. Neither local is used for anything else, so each only adds a line to read. I want to return the new instance directly and cast getSave() straight into parcelables. The same tidy-up is being done in MydollFragment, RankingChildFragment and HomeActivity, so this keeps the fragments consistent.

Behaviour has to stay the same. The cast is still unchecked. If getSave() hands back something that is not an ArrayList, it still throws inside the existing try, just as before. getSave() was already called twice, once for the log and once for the list, and that stays as it is. The Trophy and List imports may become unused and need a look. Since nothing observable changes, a test only needs to pin down that newInstance returns a fresh MyWawaFragment and that the parcelables list still reaches the "data_ss" extra with request code 1008.